Test helpers can only log in as a brand-new user that they create themselves. Tests that need to set up a user first, for example giving them friends on the fake server before login, cannot then drive the login screen as that user. They should be able to.

Today the static logIn(phone, nickname) in AppTest does two things in one step. It calls server.createUser with password "secret1", then fills in the PhoneLoginActivity phone and password fields and submits. Because creation and login are coupled, a test cannot change the server record between them. The message-forwarding test needs exactly that: me's friends list must hold the peer and a second friend before login, because the friends answer at login is what becomes the forward picker's contacts.

I will split the helper. A new overload takes an existing ZuzuServer.User, reads user.phone, and runs the same login-screen steps. The old signature creates the user and delegates to the new overload, so existing callers behave as before. The new overload assumes the password is "secret1", so I note that in its doc comment. The forwarding test should create users, link friends, call logIn(me), and then check that the picker lists both friends.